Screens that page through cached API data reach the request-setting cache switches and the JSON list helpers under names that differ from screen to screen. This one, the enterprise talk list, uses yet another spelling. It should use the same naming as the other list screens, so the paging code reads alike everywhere and is easier to maintain.

In this activity the request builds a `RequestSetting` for `APIConfig.API.TalentTalk` and sets `useCache` and `saveCache` from `isFromCache` and `isSaveCache`. Elsewhere the same two switches show up as `fromCache` and `saveCache`. The `enterprises` list is read with `JsonUtils.getObjectList`. Other screens spell the same helper calls as `parse`, `getObject` and `getObjectList`, while this file already uses `getJSONObject`. I'm settling on `readFromCache`/`saveToCache` for the settings and `parseObject`/`getJSONObject`/`getJSONObjectList` for the JSON helpers. Those names say what each one does, and they extend the `JSON`-prefixed names this file already uses.

The change is a rename only. The boolean values passed in stay the same. So do the `hasMore` check on `next_page_url` and `buildInfoMap(entList)`. The same swap has to happen in the other list screens, such as the push notice, balance log and talent lists, and in `RequestSetting` and `JsonUtils` themselves. Any leftover caller that still uses an old name will fail to compile. A test should confirm that the talk list still serves cached data on first load, writes to the cache when asked, and stops paging once `next_page_url` is empty.